When a caller already holds an A2DP proxy, it cannot give that proxy to ProfileManager. It also has no way to wait until ProfileManager's A2DP service is connected and then check a device's connection state again. It needs both, so connection checks stop running before A2DP is ready.

ProfileManager keeps an `a2dp` field. `getConnectionInfo` returns null for a mac while no proxy is held. Callers that run before the A2DP service connects therefore get null and have nothing to retry on. Listeners go through `registerA2dpListener`, whose second argument is probably meant to fire at once when the service is already connected. That should be confirmed before I rely on it.

I am adding `connectA2dp(proxy, callback)`. It keeps the passed proxy only when `a2dp` is still null, so a proxy that is already held is never replaced, and a null proxy is ignored. It then registers a one-off listener whose `onA2dpServiceConnected` runs the callback. This avoids making callers subscribe to the listener interface themselves.

Edge cases: a null proxy with nothing held yet means the method just waits for the service. I need to check whether each call's listener is ever removed, because repeated calls would pile up listeners.

Tests should cover three cases: the callback runs at once when the service is already connected, it runs later once the service connects, and an existing proxy is kept when a second one is passed.